Under Robolectric, responses from the shared Retrofit client in ApiClient reach their callbacks on a background network thread, not the main thread as on a device. Callbacks that touch views then misbehave, so JVM tests do not match production. Responses should be delivered on the main thread in every runtime.

ApiClient builds its single Retrofit instance with the scalars converter, the RxJava2 call adapter and the shared okHttpClient, but sets no callback executor. Retrofit then picks its platform default. It only switches to a main-thread executor when it detects Android's VM. Under Robolectric it runs on a plain JVM, so enqueued callbacks fire on OkHttp's dispatcher thread. A consumer such as the one in QqLoginHelper.loginQq can then update UI off the main thread. I plan to set the executor explicitly to post onto a Handler bound to Looper.getMainLooper(). On a device this probably matches what Retrofit already does, and under Robolectric it now matches the device. Adding observeOn at every call site would scatter the fix across the code.

The RxJava2 adapter created with create() probably does not route through this executor. Rx paths still need a look, and any hand-written Observable feeding observeOn must call onSubscribe before emitting anything. The test should assert that the consumer runs on the main looper's thread and receives the expected episodes.